The create-company screen no longer lines up with the pieces it depends on. It points at helper classes and callback shapes that differ from the ones its click/observer handler now uses. It calls utility and dialog methods by names the libraries no longer offer. It reads company-info fields by outdated names and sets the title-bar "more" icon with a hard-coded numeric id. Bring the screen back in step so it builds and behaves as before. The handler also needs to reach the page's tracking object, and the screen needs a way to close with a success result.

Right now the activity wires nearly everything through small numbered helper objects. Lazy intent values, the "next" callbacks on content items and the back-confirm action use CreateCompanyAction. Clicks and LiveData observers use CreateCompanyCallback wrapped in Observer. The two result launchers take CreateCompanyResultCallback directly, and onDestroy hands a CreateCompanyDestroyTask to a new thread. The handler class that actually implements the numbered branches is CreateCompanyHandler, typed (Any?) -> Unit. It pairs with CreateCompanyProvider for no-argument actions, such as branch 4 passing provider 6 to the back-confirm dialog. So the activity names the wrong types throughout, and I'll point every site at CreateCompanyProvider and CreateCompanyHandler with the same type numbers. The destroy work goes to a file-cleaner runnable. The numbering stays identical, so behaviour per branch shouldn't move.

The call shapes also need care. Because the handler is a plain (Any?) -> Unit, I can pass it straight to observe and rely on SAM conversion to Observer instead of wrapping it. For setOnNextClickFunction I'll wrap the provider in a lambda that calls invoke(). That keeps the return type out of the expected function signature, probably () -> Unit there while the provider returns Any?. The launchers get the same treatment, a lambda forwarding to CreateCompanyResultCallback.onActivityResult. I considered making the result callback implement the launcher's callback type, but forwarding keeps that class untouched. Building a fresh callback per result is fine as long as it holds no state beyond the activity and type, which still needs a look.

The handler reads activity.daPage, activity.trackSource, activity.isWelfareHidden, showBackConfirmDialog, updateSubmitState and viewBinding.contentItem2. daPage is private today, so it becomes internal. avatarFile and pickedFile go fully public, since collaborators set and read them. I'm also adding a small finishWithResult that sets RESULT_OK and finishes. Some provider branch probably needs to end the screen with success, and it shouldn't reach into setResult itself.

The rest is API drift. saveBitmapToFile becomes saveToFile with the same JPEG/80/false arguments. The spToPx extension on Int becomes spToPx(28) and spToPx(22). The content property on the items becomes getContent/setContent. The dialog's setContentText and setConfirmButton become setMessage and setPrimaryButton, with the listener a lambda calling onConfirm instead of a FunctionInvoker. trackPageView with source becomes addEvent with from. The company info fields are companyShortName and field rather than shortName and category. The raw drawable id is replaced with R.drawable.hr_login_ic_more, which needs the R import.

Edge cases I'm keeping as they are. trackSource as String in onResume, and the handler's own cast, throw if the lazy value is null or not a String. moreImageBtn is lateinit, so initView still has to run before initData touches it. The avatar rule is also unchanged: up to three characters at 28sp, longer names cut to their first four at 22sp. On a failed save, avatarFile keeps its old value and a toast shows.

Tests should pin down a few things. The submit button is enabled only when the short name, full name, field, scale, nature, license URL and license type are non-empty and an avatar file exists. Generating an avatar from an empty short name does nothing. Confirming the back dialog runs the supplied action. Resuming fires the "hr_1000012" event with trackSource. The finish path returns RESULT_OK to the caller.